When a parent opens a batch feed and taps a post's comments to fold them away, then taps again to unfold them, the comments list should reappear without a reply box or send button. Parents must never be offered a way to reply, and this holds even after the comments are toggled closed and opened again.

The feed adapter probably decides whether to show the reply field and send button from the logged-in user's role when it binds a post. Toggling the comment section through commentLyt may re-run visibility logic that only checks whether comments are expanded. That would show replyEdt and sendTxtBtn to a parent on the second open. A parent is read-only here, so the role check has to apply every time the section opens, not just on first bind. The toggle handler and the bind path still need a look to confirm which one forgets the role.

The test logs in as "parent", opens batch 301, and waits for the feed request. It taps commentLyt twice on the first post and asserts that commentsRecycler is shown while neither the reply box nor the send button is. Calling requestLayout on the recycler before tapping only schedules a layout pass for the rows.